The startup initializers are built on an interface whose type and method names are unclear, and they reach the dependency graph through a helper named as if it made a view model. The dependency-graph initializer should be a standard AndroidX App Startup initializer that resolves the Hilt entry point directly, so its purpose and place in startup ordering are readable.

Today DependencyGraphInitializer implements b_2<Any>. Its a() returns an empty list, so it has no prerequisites. Its b(context) takes the application context, stops early if that context is null, and calls SupportUtils.createApplicationViewModel(application, Injectable2::class.java) only for its side effect before returning Unit. The name of that helper hides what the call does: it gets the Injectable2 entry point from the application. I will implement androidx.startup's Initializer, with dependencies() still returning an empty list and create(context) doing the same work. I will call dagger.hilt.android.EntryPointAccessors.fromApplication directly instead of wrapping it again, because the wrapper's name is misleading.

This initializer is the root of the graph. LoggingInitializer, LocalisationInitializer and PepperSdkInitializer list it in their dependencies, so they all have to move to the same interface together, or their class lists will not type-check. The null-context branch and the Unit return stay the same. The SupportUtils import is probably no longer used and needs a look. Whether the manifest registration of startup providers needs updating also needs checking. A test should confirm that App Startup runs this initializer first without throwing. It should also confirm that the dependent initializers can still cast the entry point to AppComponent.